The test instruction screen misbehaves when it is closed or rotated while exam questions are still downloading. The network call and background work keep running, and afterwards the UI handler still tries to dismiss dialogs or launch the exam screen on an activity that is gone. That leads to crashes or stray screens. The progress dialog can also stay up when the download returns something other than an exam. Separately, the option E image is never downloaded, because the code fetches option A's image again. Teardown should be clean, the dialog should always close, and option E should get its own image.

Right now `onDestroy` only calls `super.onDestroy()` and then trims the cache inside a try block. It does nothing about `callForFetchExamQuestionList`, the background `handlerThreadLooper`, or the main `handler`. The handler's `handleMessage` always calls `dismissProgressDialog()` and, for `START_FROM_TEST_LIST`, calls `startPerformExamActivity`, even after the activity has been destroyed. A late reply or background message can therefore start a new activity, or touch a dialog whose window is gone, after the user has already left the screen. In the download callback, a non-null reply that is not an `ExamWrapper`, such as one of the text replies the server sends, probably takes a path that never closes the progress dialog. So I dismiss it up front in that case and leave the `ExamWrapper` path to close it once processing finishes.

Cancelling the call on its own is not enough. The callback already checks `isCanceled()`, but messages that are already queued, or posted by the background thread, still reach the handler. I add a destroyed flag that `handleMessage` checks first, and I clear the handler's queue with `removeCallbacksAndMessages(null)`. If the looper thread is still alive, I reuse the existing `executeAtOnDestroy()` to shut it down, which is probably the cleanup it was written for, rather than writing a second quit path. I close the dialog last. The order matters: set the flag first, then cancel and stop the work, then drain the queue, so a message posted in between is still ignored. Cache trimming stays after all of this and keeps running on every destroy.

The option E block checks and downloads `getOptionEnAImage()`, which is a copy-paste slip. It should use `getOptionEnEImage()`. Tests should pin down these cases: destroying the activity during a fetch starts no exam activity; the dialog closes on a text reply; and a question with an option E image downloads that image, not option A's.